The home-screen VPN widget provider still drives its rendering through an older refresher class. It also accepts a widget broadcast for switching the VPN protocol, handled by a separate task class. We want the widget to have one path for drawing and refreshing, the same one the rest of the widget code now uses. Option changes, update ticks and the four VPN status broadcasts should all redraw through it. The protocol-switch action should be dropped from the widget. The widget must keep showing the connection's current state, and its button must still disconnect.

Today VpnWidgetProvider calls WidgetRefresher.updateWidget from onAppWidgetOptionsChanged and from onUpdate. In onUpdate each widget id gets its own try, so one failure does not stop the rest. In onReceive, the four status broadcasts beginning with VPN_CONNECTED fall through to WidgetRefresher.refreshAll. Any other unmatched action returns without refreshing. The ACTION_WIDGET_SET_PROTOCOL case reads a "proto" extra. It ignores the extra when it is missing or not in supportedProtocols, and otherwise runs a WidgetActionTask asynchronously. Connect and disconnect taps already go to SupportKeyProvider through runAsync.

The widget's rendering and refresh logic now lives in app.widget.VpnWidgetHelper, so the provider should call that directly. I'll point both per-widget update sites at VpnWidgetHelper.updateWidget with the same arguments. I'll keep the surrounding try blocks and their "onOptionsChanged" and "onUpdate" log messages as they are, so one bad widget id still can't stop the loop. For the status broadcasts I'll call VpnWidgetHelper.requestUpdate(context) in place of refreshAll. I'm not routing them through updateWidget per id, because the receiver has no id list at that point.

I'm dropping the set-protocol case outright, along with the WidgetActionTask import, rather than porting it to the helper. Once the case is gone, that broadcast reaches the default branch and returns without any action or refresh. That matches how a missing or unsupported proto was already treated. The supportedProtocols set may become unused after this, so it needs a look. SupportKeyProvider needs a constructor that accepts (VpnWidgetProvider, Context, int), because the provider passes this. That constructor keeps only the context and id. Its case 9 handles the connect tap with a 600 ms debounce on elapsedRealtime, stored in VpnWidgetProvider.lastActionTime. That field has to stay accessible on the provider.

A Robolectric test should put a widget on ShadowAppWidgetManager and drive the connection state. It should assert that the widgetVpnStatus text follows the state after each status broadcast, and that the widget's disconnect action actually disconnects. The test also resets MultiProtocolManager's lastDisconnectElapsed, so a throttle left over from an earlier disconnect can't mask the result.